MainActivity keeps throwaway locals such as fragmentTransaction, fragmentTransaction1 and fragmentTransaction2, each used only to commit the result of switchFragment. That is noise that makes the tab-switching code harder to read. Tidy it up so it reads cleanly, with tab behaviour unchanged.

Right now, in initialisation and in both tab cases of onClick, MainActivity assigns the FragmentTransaction returned by switchFragment to a local and commits it on the next line. The numbered names exist only to avoid clashes between switch cases, and no local is used after its commit. Calling commit directly on the switchFragment result says the same thing in one expression. The work is the same: switchFragment is still called once, and commit is called once on what it returns.

I'm keeping switchFragment as it is rather than having it commit internally. It returns a transaction, so callers can still add to it before committing, and other callers may rely on that; whether any do still needs a look. The FragmentTransaction import may become unused here unless switchFragment or other code in the file refers to the type. UserFragment's onClick has the same pattern with single-use Intent locals, so I'm inlining those too. There is no new behaviour to test. A quick manual check that both tabs still switch and their icons toggle is enough.